The withdrawal presenter's request chains call single-letter methods (`a`, `c`) on the model's streams. Their meaning is unclear, and they don't match the operator names the rest of the code is meant to use. This makes the presenters hard to read and maintain, and the same pattern runs across other presenters. There is also a behaviour gap: when withdrawal verification fails because the user's audit was rejected, the screen only dismisses the loading indicator, so the user gets no explanation. The chains should use the standard reactive operators, and a rejected audit should show the user a clear failure state.

Every request in this presenter has the same shape. It takes a model call, applies `RxUtils.schedulers()` and `RxUtils.dataTransformer()` through `.a(...)`, then passes a `ResponseObserver` to `.c(...)`, and the result goes to `addDisposable`. The names are unclear, but the roles are plain. The two `.a` calls apply transformers, which is `compose`. The `.c` call subscribes and hands back something disposable, which is `subscribeWith`. The other presenters have the same chains. Their imports of unclear types are being swapped for RxJava's `DisposableSubscriber` and `Function`, so the model methods probably return Flowables and `ResponseObserver` is probably a subscriber type. I should still check that `addDisposable` accepts what `subscribeWith` returns.

I'll keep each chain exactly as it is and only use the proper operator names. I won't inline the transformers or restructure the pipeline. The goal is readable, compiling code with the same threading and response unwrapping, and `RxUtils` stays the shared place for both. The four methods here all get the same treatment: `loadWithdrawalInfo`, `verifyWithdrawal`, the SMS upload, and `submitWithdrawal`.

The behaviour fix is in `verifyWithdrawal`'s error handling. An `ApiException` with `USER_AUDITING` stops the countdown. Any code not singled out falls back to `ResponseObserver`'s default handling. `USER_AUDIT_FAIL` currently just calls `view.hideLoading()`, so the user never learns why nothing happened. I could show a toast straight from the presenter with `ToastUtils.show2`, the way the SMS path does. But a rejected audit probably needs more than a transient message, and keeping that UI decision behind the view makes it testable. So the branch will call `view.showAuditFailed()`. That method has to be added to the withdrawal view contract and implemented wherever that view lives. The implementation should also hide the loading indicator, because the branch no longer does.

A test should drive `verifyWithdrawal` with an `ApiException` for each code. `USER_AUDIT_FAIL` must call `showAuditFailed` and must not fall through to the default handling. `USER_AUDITING` must still call `stopCountdown`. An unrelated code must still go to `ResponseObserver`. On the success path, `showVerifyResult` must get the `DrawalVerifyBean`. Each call should also still register its disposable with the presenter.